The address bar code still calls the tab's old blank-page check and the old icon-drawing helper by their previous names. Both have been renamed as part of the toolbar work that also exposes page-load progress to accessibility services. As a result, this code no longer matches the rest of the app. The address bar should use the current names everywhere it checks for a blank tab or draws an icon. Its behaviour must stay exactly the same: the private-mode icon, the security icon, the placeholder text and its colour, and when the reload button is hidden.

The toolbar composable draws several parts. When private, it draws the eye-slash icon through showIconRow, in the accent colour at privateIconSize. When the tab is not blank and followSystemAppearance is off, it draws a security icon slot. Its description reads as an HTTPS connection only when the URL starts with "https://" (case-insensitively) and error is null. The address text is the "search or enter URL" placeholder in mutedContent for a blank tab. Otherwise it is the URL with "https://" and "http://" removed and the trailing '/' trimmed, in contentColor. A blank tab also gets no reload button. Every blank-tab decision among these goes through tab.isBlank(), and both icons go through showIconRow.

The need comes from renames elsewhere. The tab model's blank query is becoming isBlankPage(), probably so it no longer reads like a string blank check. The icon helper is becoming drawIcon. The same effort reworks the semantics block class p_2: it now takes a plain value, and for index 2 it sets progressBarRangeInfo from the tab's progress, clamped to 1..100 and divided by 100. This call site only has to follow the new names. I am renaming the calls rather than keeping a delegating alias under the old names. An alias would leave two spellings of the same check, and future edits could drift between them.

The main risk is a partial rename. The blank check appears in four places: the security slot condition, the placeholder choice, the text colour, and the reload button guard. If one still used a different predicate, a blank tab could show a security icon next to the placeholder, or show a reload button. So all four move together, and each condition keeps its exact polarity. The security slot still also requires !followSystemAppearance. Both icon calls keep their arguments unchanged: the drawable, the content description (null for the private icon), the sized modifier, the colour, and the trailing 438, 0 for the private icon. That way the icon's layout and the state it passes on stay the same.

Beyond this file, I still need to check every other caller of isBlank and showIconRow, since any missed one would break in the same way. I also need to confirm that isBlankPage returns the same answer isBlank did for new tabs and about-blank style pages. The text stripping and the https test do not depend on the rename, so they stay as they are.

Tests should pin down the behaviour, not the names. A blank tab should show the placeholder in the muted colour, no security icon and no reload button. A non-blank https tab without an error should show the HTTPS description. A non-blank http tab, or one with an error, should show the other description. A non-blank tab while loading should show the ph_x variant in the reload slot. A private tab should still show the eye-slash icon. For the progress semantics, one case should check that progress values below 1 or above 100 are clamped before becoming a fraction.